The 直选 rule, where a number picked in one place is dropped from the other two places and their counters, is copied word for word into the update listeners of several 11-choose-5 choose screens. Each copy can drift from the others. The rule should live in one shared place so every screen behaves the same.

Right now the ballUpdateListener in this activity builds an array of firstBetBall, secondBetBall and thirdBetBall, and looks up the Dlc11x5Cal for "gdx". It then skips the row matching ballPosition (rows are numbered from 1). For every other row that holds num, it removes num from chooseBall, calls the matching decrementFirsteBall, decrementSecondBall or decrementThirdBall, and refreshes that row. SyydjChooseActivity has the same loop keyed on "syy". Since both extend KpChooseBaseActivity, I'll move the loop into a protected static helper there. It takes the lottery id, the position, the number and the rows as varargs. Each listener then becomes a one-line call.

I'm choosing the base class over a small utility so subclasses get it without extra imports. The base class does need imports for Dlc11x5Cal, SscCalUtil and BetBall. Any index past 1 still falls through to decrementThirdBall, same as now, so callers must pass at most three rows. A test should pin down two things. First, picking a number in place 2 clears it from places 1 and 3 and lowers only their counters. Second, the row the number was picked in is left untouched.